Tapping the formula picture on the formula info screen opens the zoom viewer through a list-style intent carrying the formula name as a caption. The picture should instead open on its own, untitled, with a download option and without rotation, so users can save the formula image. A test should confirm this.

Right now the click listener on ivFormulaImage calls ZoomableImageActivity.createIntent with an arrayListOf holding one ZoomableImage that carries formula.imageUrl and formula.name. That shows the image as a one-item gallery with the name attached, and nothing asks for a download. I want a single-image launch. I'll build the Intent to ZoomableImageActivity directly and pass a bundleOf with a "zoomableImage" extra holding ZoomableImage(formula.imageUrl, ""), plus "useDownload" true and "useRotate" false. I'm choosing not to extend createIntent. It takes a list, and the zoom activity probably reads these single-image extras already; that still needs a look to confirm the key names match what it expects.

The existing FormulaInfoActivityTest already clicks through title_text and checks started intents. I'll add a click on iv_formula_image and take the next started activity. The test should check that its component is ZoomableImageActivity, that the "zoomableImage" parcelable extra is present, and that "useDownload" is true. That needs the assertTrue and ZoomableImageActivity imports.